The media item model (`MediaItemEntity`, `AlbumMediaItem`) now exposes its type checks as functions, `isVideo()`, `isImage()` and `isGif()`, and `AlbumMediaItem` exposes `uri` as a property. Our create-flow helpers still use the old property-style check and setter call, so they no longer compile against the model. The new card-point work also needs two small conveniences:

- `convertFormat` should accept a read-only list of create parts.
- Checking a network response should be writable as a call on the response itself, with the same behaviour as the existing `checkResponseAvailable`.

Behaviour must not change anywhere.

This file holds shared create-flow helpers. `checkResponseAvailable` validates a Retrofit `Response<CoreResponse<T>>`. It checks, in order, a null response, the HTTP status (only exactly 200 passes), a null body, and then the business code, prefixing each message with `requestSign`. `fixAlignVideo` walks each `CreatePart`'s media items. For videos whose width or height is not a multiple of 16, it re-encodes them and points the `AlbumMediaItem` at the fixed file. `convertFormat` and `start_convert` transcode videos through mobile-ffmpeg and repoint the item the same way.

The immediate problem is that the media model's API has shifted. Elsewhere, callers like the draft upload task now call `isGif()`, `isImage()` and `isVideo()` as functions. New code assigns `uri =` on `AlbumMediaItem` directly. This file still reads `mediaItemEntity.isVideo` as a property and calls `setUri(...)`, neither of which resolves any more. The fix is mechanical:
- Call `isVideo()` in both `fixAlignVideo` and `convertFormat`.
- Replace the four `setUri` calls with property assignment: two in `fixAlignVideo` and two in `start_convert`.

The smart cast from `mediaItemEntity is AlbumMediaItem` still applies before each assignment, since the check is in the same condition.

I am also widening `convertFormat`'s parameter from `MutableList<CreatePart>?` to `List<CreatePart>?`. The function only iterates over the parts and never adds to or removes from the list. Existing callers passing mutable lists or `CopyOnWriteArrayList` still compile. Callers holding read-only lists no longer need to copy. I am leaving `fixAlignVideo` on `MutableList` for now. Widening it is equally safe, but I don't want to touch more signatures than the new code needs.

For responses, I could make callers keep writing `checkResponseAvailable(response, sign)`. But new Kotlin code reads better as `response.checkResponseAvailable(sign)`. I am adding an extension on `Response<CoreResponse<T>>?` that simply delegates to the existing top-level function, rather than duplicating the checks. That keeps one source of truth for the order and messages. The receiver is nullable on purpose, so a null response still reaches the existing null check instead of failing at the call site. The default `requestSign` of `""` matches the top-level function. The name overlap is intentional. Overload resolution distinguishes them by receiver versus first argument, so existing call sites are unaffected. I'll double-check that nothing else in the project already declares an extension with this signature.

Beyond this file, other callers of `isVideo`, `isImage`, `isGif` and `setUri` across the project probably need the same treatment. I'll grep for the old forms before building. The model change presumably also affects Java callers, which would see `getUri`/`setUri` unchanged if `uri` is a plain Kotlin property. The `is`-prefixed checks, however, are now methods rather than properties, so Kotlin callers are the ones that break.

For tests:
- The extension should behave identically to the function for a null response, a non-200 status, a null body, a bad business code and a success, returning the same value or throwing the same message.
- `convertFormat` should accept an immutable `listOf(...)` and skip non-video items without touching them.
- After a successful transcode or alignment fix, the `AlbumMediaItem`'s `uri` should point at the output file.